Two text-input dialogs in ShortcutDialogs look wrong. In one, the input's text color is looked up from a drawable resource id under the Firebase database R class, not from a color of the app. In the other, the input's padding sits at the right and bottom edges, not on both horizontal sides. Both inputs should use a proper app text color and symmetric horizontal padding.

In the rename dialog, the EditText's text color comes from context.getResources().getColor with com.google.firebase.database.R.drawable.common_google_signin_btn_icon_light. That is a drawable id from another library's R class, not a color. Passing it to getColor is wrong at best, and it ties our UI to a library's generated resources. I'm replacing it with our own R.color.c_99000000, which is probably a semi-transparent black. I should confirm that this color is defined in the app's resources. Otherwise the build breaks.

In the second dialog, the padding is taken from R.dimen.edittext_padding_horizontal. It is applied as right and bottom padding, with zero on the left. That pushes the text against the left edge and adds extra space at the bottom. The dimen's name says it is horizontal, so I'm putting it on left and right and setting top and bottom to zero. A quick check should confirm two things on a device. The text should be inset evenly on both sides. The rename field's color should render as expected without a resources exception.